Several tests sign in or read data by calling suspending manager methods such as `loginByEmail`, `getChapterCount` and `refreshUserInfo` directly inside `runBlocking`. Each test handles this on its own, so nothing guarantees the calls run the way the test web service expects. Tests need one shared, dependable way to make these calls so they keep working the same way everywhere.

Right now each test wraps its manager call in a bare `runBlocking`. That covers login in the article detail, profile, news feed, notification and bookmark tests, and the chapter-count and user-info reads. Under Robolectric this blocks the test thread, which is probably also the main looper thread. If the managers or the web service rely on main-thread work, or on state that `TestWebService` controls, a bare `runBlocking` can stall or skip that setup. Having each test solve this separately also invites drift, and I still need to check exactly how the managers dispatch.

I'd rather put one helper, `TestWebService.call`, next to the service these tests already import. Each call site then switches to it and drops its `kotlinx.coroutines.runBlocking` import. Doing it per test, for example by idling the looper inline, would repeat the same fragile code. The helper must return the block's value unchanged, because callers use `isSuccess`, `successOrNull()` and a nullable `displayName`. It must also let assertion failures thrown inside the block reach JUnit. The existing tests should pin this down: logins still succeed, `art-novel-1` still reports 4 chapters, and the profile name read back still matches.